The onboarding tests cover only the regular cycle-tracking path. Nothing checks the path for a new user who says she is already pregnant. That user picks the pregnancy purpose, enters a due date, then gives her birthday and accepts consent, and ends up on the home screen. If any of those steps breaks, or the pregnancy is saved with the wrong dates, no test fails. I want a test that walks this whole path as a user would. It should confirm that she lands on the home screen with the pregnant purpose stored, and with an active pregnancy whose end and start days match her due date.

The onboarding test today launches screens, clicks bound views by name, turns number pickers, and follows each started activity with `StartApp.follow`. It then checks the cycle info and the period record in the app component. Those screens hand off with plain starts. The pregnancy branch is different. After the due-date screen, the birthday screen and the consent screen are probably started for a result, and the due-date activity stays the one in charge. It receives each result and then starts the next screen. Following the started activity is not enough here. The child runs, finishes, and nothing ever gets back to the parent, so the flow stops.

To cover this I need a small helper. It peeks at the parent's next started-for-result intent, follows into the child, and checks the child's type. It then runs the caller's actions on the child and asserts that the child is finishing. Last, it feeds the child's result code and result intent back through Robolectric's `receiveResult` on the parent. I'm taking the intent from `peekNextStartedActivityForResult` before calling `follow`, because `follow` probably consumes the next started activity. Peeking keeps the two calls from competing for it. The actions can call helpers that throw, so the helper takes a small throwing functional interface rather than a plain `Consumer`.

I considered building each child with `Robolectric.buildActivity` and the captured intent, as the pregnancy-mode test does for its deactivate screen. Reusing `follow` keeps this test in the same style as the rest of the file, and the type check still catches a wrong screen.

The test itself opens `AddUserPurposeActivity` with a fresh `User` and picks the third row, which should open `AddPregnancyDueDateActivity`. I pick a due date 100 days past today's day start, split into year, month and day, and pass it to `onDateClick`. Then I press the action button. On the birthday screen I set the picker named `periodLengthPicker` to 5; why a birthday screen uses that name is unclear to me, but it is the bound name. Then I press next. On the consent screen I tick all three boxes and press next. After both results come back, the due-date screen should start `MainActivity`.

The assertions pin the outcome. The stored purpose must be `User.PURPOSE_USER_IS_PREGNANT`, and the active pregnancy from the data DAO helper must end on the chosen day. Its start must be 279 days before that. That gap is probably the usual 280-day term counted inclusively, and I'm asserting the app's current arithmetic so any drift shows up.

There is one edge to keep in mind. I compare against `due.getTimeInMillis()`, which is today's day start plus 100 × 86400000 ms, not a re-normalised day start. If a daylight-saving change fell inside those 100 days in the test's time zone, that value could be off by an hour from a stored day start. It is probably fine under the runner's fixed zone, but I should check that if this test ever fails. No production code needs to change for this test.